The background fetch tasks that pull sighting data open an HTTP connection and, when the reply is OK, a reader over its input stream. Neither is ever closed or disconnected. That holds on success, on a non-OK response and when an exception is thrown mid-read. Each refresh can leave a socket and stream hanging until they are garbage-collected, and repeated refreshes can exhaust connections or trigger strict-mode leak warnings. Every one of these tasks should release its reader and connection on every exit path. Nothing else about its results should change.

In doInBackground, SpeciesGetDataByDateAsyncThisYear declares the HttpURLConnection and the BufferedReader as locals inside the try block. It reads the body only when responseCode equals HTTP_OK, and it catches every Exception by printing the stack trace. Neither object outlives the try scope, and no code path ever calls close or disconnect. The same shape appears in GetSightingCount, GetSightingCountSighting, GetRegionCount and TipsAsyncTask. The other tasks probably follow it too and still need a look.

I plan to hoist both variables above the try, initialised to null, and assign them where they are created now. A finally block then closes the reader if it was created, swallowing any IOException from close, and disconnects the connection if it was opened. I am not using try-with-resources. The reader exists only in the HTTP_OK branch, and HttpURLConnection is not AutoCloseable, so it would still need its own disconnect. Explicit null checks cover every case. The connection may fail before it is assigned, the response may be non-OK with no reader, or readLine may throw partway through. A failing close must not mask the original exception or change result. Importing IOException lets the close catch stay narrow.

Result handling, the URL, and the 3xx-as-failure behaviour stay as they are. A test should stub a connection and confirm disconnect is called on an OK response, a non-OK response and a read that throws. It should also confirm the reader is closed whenever it was opened.